The persistent-settings helpers live on a class named MenuScreen. Login, password, account, options, timings and URL settings are all saved and loaded through a menu class, so readers look in the wrong place for storage code. The storage should sit under a name that says what it does, with no change in stored data or behaviour.

StringUtil.loadMessages builds the message table from messages.txt. It then overlays the table that was stored together with the account parts, which it gets from MenuScreen.loadAccount. The doc comment also points readers to MenuScreen.saveAccount. The same class handles open, flush, login, password, options, timings and URL settings for BrowserMidlet, MainController, ProtocolHandler and the Static init/clear dispatch. The name describes a screen, not a record store, so it misleads.

I am renaming the class to Settings instead of adding a new class next to MenuScreen. A second class would leave two entry points to the same storage. The rename is purely mechanical: every caller, the import in BrowserMidlet, the Static cases 7 for cinitclone and clears, both tests, and this comment change to the new name. Method names and signatures stay the same. The record store is still deleted as "Settings" in the test, so the stored format stays as it is. The existing tests should still pass as they are. The one that saves a login and expects default options plus "demo" back from loadLogin pins down that nothing but the name changed.